Dragging out a text box on a drawing canvas gives no sense of its size. While the mouse is dragged, nothing outlines the box being made. Once it is created, the container always shrinks to fit its text, so the size the user dragged out is lost. Wanted: while a text box is being dragged out, its outline shows at the current drag size. Afterwards, in any dimension the model records as fixed, the container keeps that size; in the other dimensions it still fits its text. Without this, users cannot lay out fixed-size text areas on a canvas.

Today `layoutView` in the container view works out `w` and `h` from its text and assigns them straight to `width` and `height` before calling `super.layoutView()`. Nothing else feeds in, so the view always hugs its text. The view also has no `draw` override. During creation the only thing on screen is the text, which is empty at first, so a drag shows nothing. On top of that, the bounded-object highlighter leaves the second data point untouched when the model is a `G2DDrawingContainerModel`. The drag extent therefore never reaches the model.

To keep the size, layout has to read it back from the model. I don't want to always use `getBounds2D()`, because a container that was never dragged to a size should still fit its text. So I check the model's `WIDTH_KEY_NAME` and `HEIGHT_KEY_NAME` attributes against `WmiBooleanAttributeKey.SET`, one dimension at a time, and only then override the text-derived value with the rounded bounds. The bounds can have a negative extent when the drag goes up or to the left, so I take `Math.abs` before rounding. I still need to check where those attributes get set when a box is created or resized. If nothing sets them, the override never applies.

For the live feedback I draw a gray rectangle at the view's offset position and size after the normal text drawing. I only do this while a highlight bit is set. `G2DView` gains default no-op `setHighlightState` and `clearHighlightState` methods, documented as 1 while a tool drags a view out and 2 while the mouse is over it. Shapes already show themselves as they are dragged, so only the container needs to override these. I keep a private int and OR bits in and mask them out, so clearing state 1 leaves any state 2 alone. Only bit 1 triggers the outline here.

The drawn size has to follow the mouse before any relayout happens. So the highlighter, when its view is a `G2DDrawingContainerView`, sets the view's width and height directly from the absolute, rounded drag bounds. It also writes the second data point for containers as it does for other shapes, which is what gets the size into the model.

The creation tool sets state 1 right after the base press, and that relies on the press having created a view. If it ever did not, the call would probably fail, so that assumption is worth a look. On release the tool clears state 1, opens the popup editor, and moves the selection into the new container's text under a read lock. The unlock sits in a finally block, and if the lock cannot be taken, the selection move is skipped.

A test should check the following. With neither attribute set, layout gives the text size. With one set, only that dimension takes the model's rounded absolute extent, including for a negative-extent box. The outline is drawn only while bit 1 is set. Clearing bit 1 leaves bit 2 intact. A drag through the highlighter updates both the view size and the model's second point.